On the stock transfer form, the Max Qty shown for the selected holding goes stale after a transfer is accepted. The form still shows the quantity from before the transfer, so the user could try to send more than is left. After an accepted transfer, Max Qty should drop by the transferred amount. The existing end-to-end transfer test should check this too.

The end-to-end test in VnStockTransferStartTest picks the payee, enters 400 on the quantity pad and submits. It then waits until the holding row's onHandQty reaches 600, and after that checks the statement. It never looks at the form's statusText, which shows Max Qty. On the app side, when the reply to an accepted transfer comes back, StockTransferFragment2 only calls reloadHoldings. In StockTransferFragment, when the TransList arrives again, the old selectedPayee Record is kept as long as the filtered options contain an equal one. So the stale instance, still holding the old quantity, stays selected. The fix on the app side is to ask for the transferable quantity again when a transfer is accepted, as onStart does. The reload should also swap in the equal option from filteredPayeeOptions, because that option carries the new quantity.

For the test, I read statusText right before typing 400. After the holding row updates, I compute the expected string: parse the earlier value with commas removed, subtract 400, and format it with Locale.US grouping. The new value arrives asynchronously, so I wait with idleUntil and ignore its result. Then I assert equality with a message that includes the old value. If the wait times out, that message shows exactly what went wrong.